In the limit-turn list, a row whose stored deadline or reminder time fails to parse is only half bound. Its name may show, but the date fields, the click handlers that open the time picker, the checkbox and the left margin are all skipped, and since rows are recycled, stale bindings from another item can remain. One malformed date should not break the rest of the row. The row should show the raw stored text for any date it cannot read, stay fully interactive, and open the picker at the current time when there is no valid date.

Right now `convert` wraps the whole row binding in a try/catch for `ParseException`. Both `storageDateFormat.parse` calls sit near the top. If either one throws, control jumps straight to the catch, which only prints the stack trace. Everything after that point is never reached: the deadline and remind click listeners, the checkbox wiring, and the `leftMargin` assignment on `tvEditTagName`. Rows are recycled views, so whatever a previous item left on those views stays there. One bad string from storage therefore gives a row that looks wrong and acts on the wrong item.

The fix is to parse without an exception. `SimpleDateFormat.parse(String, ParsePosition)` returns null on failure instead of throwing. Then each date can be handled on its own. When the parse result is null, I set the TextView to the raw stored string from `getDeadlinelimit()` or `getRemindtimelimit()`; otherwise I format it with `displayDateFormat` as before. In the picker listeners, `setTime` gets `System.currentTimeMillis()` when the date is null, so the picker still opens and the user can pick a valid value, which the existing callback writes back through `storageDateFormat.format`.

I could instead put a separate try/catch around each parse, but that needs mutable or sentinel locals because the anonymous listeners capture `deadLineDate` and `remindDate` as finals. The null-returning overload keeps them final and needs no branching on exceptions. With the catch gone, `ParseException` is no longer imported and `ParsePosition` takes its place. I keep the block braces for now rather than re-indenting the whole body.

There are edge cases to check. A null stored string would still throw from `parse`, and that would crash just as before, since the catch only handled `ParseException`. I should check whether `getDeadlinelimit` and `getRemindtimelimit` can ever be null; probably they are always set by the loader, but I need to verify. `ParsePosition`-based parsing also accepts a valid date prefix followed by trailing garbage, just as the one-arg form did. That is acceptable. An empty string now shows as blank text and the picker starts from now. The checkbox and margin code is unchanged; it simply always runs now.

For tests, I want an adapter row bound with one malformed date and one valid one. The valid field should be formatted, the malformed field should show its raw text, both layouts should have click listeners, the checkbox should be bound, and the left margin should be applied. Clicking the malformed field should open the picker near the current time. A row where both dates are valid should render exactly as it did before.